In test mode, removing an XML entry by lsid still reaches the live database query after printing the built xpath. When the query throws, the error is only stack-traced and the method carries on. Test runs should stop once the xpath is built, and a failed lookup should report the lsid and stop.

The removal method builds an xpath from RProteomicsDatabase.getXpathRoot(datatype) and the given lsid, prints it unless isQuiet, then queries the database. The open step in main is already guarded by isTest, but the lookup is not, so a test run can reach a query against a database that was never opened. I'll return right after the xpath is printed when isTest is set. That keeps the xpath building exercised in tests without touching the database. In the catch for MobiusException, execution currently falls through with xmls still null, relying on the null check below. I'd rather print a message naming the lsid and return at once, so the failure is explicit and nothing downstream runs on a half-set state.

In main, the "Opening DB..." message reads isQuiet. It is unclear whether that field is set yet at that point, so I'll test cmd.hasOption("quiet") directly. Tests should check that a test-mode call prints the xpath and never queries, and that a query exception prints the lsid message.